The multi-select selection fragment's injected ParamFieldsController sits in a field named parameterField. That name hides what the field holds and does not match the paramFieldsController name used elsewhere. Give it a name that reflects its type, so the injectors and the fragment read consistently.

Right now MultiSelectInjector.inject casts its argument to MultiSelectBaseWidget.SelectionFragment. It then assigns parameterField from the component's getParamFieldsController(), wrapped in Preconditions.checkNotNullFromComponent. MultiSelectFragmentInjector does exactly the same thing. Callers such as CarPartsStrategy and SearchClickListener already refer to the controller as paramFieldsController, so parameterField is the odd one out. It also suggests a single field rather than a controller. The fix is to rename the field itself to paramFieldsController. Keeping the old name and adding an alias would leave two names for one thing.

The rename has to land everywhere at the same time. That means the field declaration in SelectionFragment, both injectors, and the class comments that mention the field. Any other reads of parameterField inside the fragment probably exist too and still need a check. Behaviour stays identical: the same getter, the same null check, the same cast. A test should inject a SelectionFragment and assert that paramFieldsController is the component's controller.